The dynamic Minutes of Meeting form misbehaves in several ways. A field's minLength is read from its maxLength, and one field's length limits carry over into later fields. Nothing stops users from typing past maxLength. The multi-line text field accepts only a single line. Conditional checkboxes and image-text fields do not hide with their condition. Required image pickers always count as filled. Pattern errors can show another field's message, the date-range alert repeats, and the screen crashes when no field is required or when the device ID cannot be read. All of these should work correctly.

The form builder walks the template's fields and keeps per-field state in shared members. maxLength and minLength are only assigned when a property contains those keys, so a value from one field carries into the next field. The fix is to reset both to 0 when each field is selected. The minLength branch also reads "maxLength", and every minLength block calls setMaxEms, so the minimum overwrites the maximum. I'll read the right key and call setMinEms. The ems calls target textView and do nothing to limit input. Where a maxLength exists for an edit text, I'll also give currentEditText an InputFilter.LengthFilter so the limit is actually enforced. The multi-line case sets plain TYPE_CLASS_TEXT, which forces a single line, so I'll add TYPE_TEXT_FLAG_MULTI_LINE there.

editableFieldKey starts as null and is only filled when a required key is found. The later editableFieldKey.equals(selectedFieldKey) calls therefore throw on templates with no required fields. Initialising it to an empty string is simpler than guarding every call site, and it can never match a real key wrongly. Conditional visibility depends on conditionalIds holding view IDs. The image-text branch puts the textImageView object itself, and the checkbox branch registers nothing. I'll put textImageView.getId() and register checkBox.getId() when isConditional is true. It still needs a check that the checkbox has received an ID before this point.

In validateForm, a required HorizontalScrollView is judged by String.valueOf(getChildCount()). That string is never empty, so the field always counts as filled. The thumbnails probably live in the scroll view's single inner ViewGroup, so I'll count that group's children and treat "0" as empty. This assumes the scroll view always has that inner child. Otherwise getChildAt(0) is null, which is worth confirming where the view is built.

Pattern errors are looked up by patternIndex. That index only increases on a failed match, so it drifts whenever an earlier pattern field passes, and the wrong message appears. Resetting or moving the counter would not fix this, because its value depends on which earlier fields failed. A stable position is needed instead. I'll add a patternOrder helper that counts how many children of rootLayout that are in patternViews come before the target. That count matches the order in which messages went into errorMessages, as long as both are built in the same field order, which I'll verify.

The date check sets validDates false and raises an AlertDialog every time the end date is before the start date. Changing the else to else if (validDates) shows the alert only when the state moves from valid to invalid. It does not show again while the range stays invalid.

Finally, getDeviceId can throw SecurityException without the phone permission, and Log.d crashes on a null imeiNumber. I'll catch the exception and log String.valueOf(imeiNumber). Anything downstream that uses imeiNumber may still need a null check. Tests should cover these cases:
- A field with only maxLength followed by a field with no limits.
- Distinct min and max values.
- Typing past the limit.
- A template with no required fields.
- Hiding a conditional checkbox and an image-text field.
- An empty and a filled image picker.
- Two pattern fields where only the second fails, which must show the second field's message.
- Repeated validation of a bad date range, which should raise a single alert.
- Startup without the phone permission.